The third-party share helper no longer builds against the current app config and image-loading helpers: the goods-detail URL is now read as a property, and the share-bitmap callback now delivers the image bytes as its receiver rather than as a parameter. Sharing to WeChat and QQ must keep producing the same links and thumbnails.

Today the WeChat branch passes a lambda taking a named byteArray to GlideUtilEt.getBitmapByteArrayForShare. It builds the page URL from AppConfig.getGoodDetailUrl() plus "?id=" and the productId. The QQ branch passes AppConfig.getGoodDetailUrl() to shareQq without the id, because doShareQq appends it. AppConfig probably exposes goodDetailUrl as a Kotlin property now, and the Glide helper's callback probably takes the byte array as a receiver. Both call forms therefore need updating.

I keep the change minimal. Inside the receiver lambda I bind this to a local byteArray, so the rest of the block reads as before and nothing else in it has to change. The URLs must stay identical. An id of "42" still gives the detail URL followed by "?id=42", and an empty id still appends "?id=". QQ still gets the bare URL. Other callers of these two APIs probably need the same update and still need a look. A test should pin down the exact webpageUrl for a normal id and for an empty id, and check that shareQq receives the URL without the id.